When the maintenance checklist screen gets its checklist from the server, it currently shows the group items loaded from the local database instead of what the server returned. An empty server response should show the "no data found" state, and the layout should be built from the list that was actually supplied, not from the local rebuild.

Right now, after the block that fills this.checkList from helper.getAllGroupChecklist for each group, the method reassigns the local checkList parameter to a new ArrayList copied from this.checkList. That copy is then used for two things: the size check in the "validated" or ("Issued Permit" and not isEHSRequired) branch, and the final call to LoadMaintenanceChecklistDataForeLayout. As a result, an empty server response does not reach the empty-state handling once the rebuild has loaded database groups, and the layout shows database groups. The simplest fix is to drop that reassignment. Both uses then read the caller's list. Keeping the database fill of this.checkList itself leaves whatever else reads that field alone. I also need to rewrite the comments that currently say the rebuild reaches the size check and the layout.

One thing still needs a look. If callers ever pass this.checkList itself as the argument, the two lists are the same object and the change makes no difference. A test should cover the "validated" state with an empty passed list while the database holds groups. It should check that rcyMaintenanceChecklist and prgMaintenanceChecklist are hidden and that the layout receives the passed list unchanged.